The scan-login screen passes raw integer resource IDs for its content layout, the capture fragment's layout and the flashlight on/off icons. These literals break whenever resource IDs are regenerated, and they make the code hard to read and check. The screen should refer to these resources through the generated R constants, so that it keeps loading the right layout and icons.

ScanLoginActivity currently hardcodes four resource IDs as bare integers. onCreate passes 2131493058 to setContentView. The capture fragment receives 2131493178 through CodeUtils.setFragmentArgs. The flashlight toggle swaps iv_light between 2131624054 and 2131624053, depending on flashOn. These values only hold while the resource table keeps the same numbering. If a resource is added or renamed, they can silently point at a different layout or drawable, and nothing catches it at compile time. The same file already uses R.id.fl_my_container, so mixing literals with R references is inconsistent as well.

The fix is to replace each literal with its R reference: R.layout for the two layouts and R.mipmap for the two flash icons. The resource names are unclear, but they match the hex form of the existing numbers. I keep the toggle order intact, with the off state going to 0076 and the on state to 0075, and I leave ButterKnife.bind after setContentView. The other scan screens need the same treatment. MaterialScanOutActivity uses the same fragment layout 2131493178, so the mapping should match there. ScanOrderActivity3's @BindView literals and the dialog styles also need converting. A test should confirm that the activity inflates, that the fragment attaches, and that toggling the light swaps the icons in the same order as before.